When logout finishes, the disconnection handler sends the "needToRefreshFlyuinMenu" broadcast using a context looked up from the activity reference at that moment. If the activity is gone by then, this can fail and the menu never gets told to refresh. The broadcast should still go out reliably, whatever happens to the activity during logout.

Today disconnectionHandler's handleMessage calls activityRef.get().getApplicationContext() when the logout thread reports back, not when logout starts. activityRef is a reference the referenced activity can disappear from. If the user leaves or the activity is destroyed while the logout request is in flight, get() can return null. Then the handler throws instead of sending the "needToRefreshFlyuinMenu" broadcast, and the menu never learns that the session ended.

I'll capture the application context while logout starts, right after markDisconnectionOngoing() and before the thread begins, when the activity is certainly present. I'll store it in a field and have handleMessage use that. Holding the application context, not the activity, keeps the activity from being retained. Adding a null check in handleMessage is an alternative, but it would just drop the broadcast. The Javadoc on the handler has to say it uses the context saved at logout start. A test should destroy or clear the activity before the logout result arrives and check that the broadcast, with its "Je viens de" extra, is still delivered.